When Android recreates the item bank sort page, for example after the process is killed or the configuration changes, the subject id is lost. Every request and extra it sends then carries null. The page should keep showing the subject it was opened for after recreation.

Right now ItemBankSortFragment stores subject_id only as a field, and only the one-argument constructor sets it. When the system recreates the fragment, it calls the no-argument constructor, so subject_id stays null. From then on every request and extra built from it passes null. The fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The parameterised constructor should put it under "subject_id", and onViewCreated should read it back before anything uses it. CatalogHjxFragment already reads productId from getArguments the same way, so this matches existing practice. I'm keeping the custom constructor rather than adding a static factory, so existing callers don't have to change.

One edge case: if something creates the fragment through the no-argument constructor without setting arguments, getArguments() returns null and onViewCreated will throw. The callers probably all use the one-argument constructor, but that still needs a look. The comment on the no-argument constructor should also be updated to describe the recreation path. A test should recreate the fragment (for example with FragmentScenario's recreate) and check that subject_id still matches the value it was built with.